Some destination parameters and URLs cannot be turned into a screen, yet the destination factory always promises one. Callers have no clean way to learn that nothing applies. Let these factory calls report "no destination", so callers can skip navigation instead of crashing or navigating somewhere bogus.

The interface's three methods, createDestination, createDestinationFromUrl and createInAppBrowserDestinationForAds, currently declare a non-null Destination. An implementation that meets an unrecognized scheme or unsupported params therefore has to throw or invent a placeholder. Callers such as IdeaDetailRouting.navigateLink and SimpleWebViewRouting.navigateGoikenCreate want to just do nothing in that case. Making the return types nullable puts "no destination" in the type, and the compiler then forces every caller to handle it. I prefer that to wrapping the result in Maybe, as createByExternalBrowserIntent does, because these calls are synchronous and Maybe would add Rx plumbing for no gain.

All implementations of AppDestinationFactory need to follow the new signatures. Every call site must handle null, probably with ?.let around navigationController.navigate. Other callers in the project still need a look. Tests should check that an unknown URL or unsupported params give null and that the routing then makes no navigate call, while valid inputs still navigate.